The injection factories and members injectors name their provider fields and parameters "presenterProvider", even when the provider supplies a view or a ServiceApi. The class comments have to warn readers that the name is wrong. Each provider should carry a name that says what it provides, so these classes read correctly without the warning. What gets injected, and in what order, should stay the same.

In UserDetailPresenter_Factory the field, constructor parameter and create() parameter are all called presenterProvider. The provider's type is Provider<UserDetailContract.UserDetailView>, and newPresenter() passes its get() result into UserDetailPresenterImpl as the view. The class comment has to say it "yields the view, not a presenter". The name is simply wrong, and the same wrong name appears in the sibling factories and in the activity members injectors, where it supplies a ServiceApi. I'll rename it to viewProvider here. The create() call passes the provider to the constructor by position, so renaming the parameter changes nothing for anyone calling the factory.

I'm keeping the change to names only. The constructor signature, the argument order (view first, then userModelProvider) and the no-caching behaviour all stay as they are. The doc comment drops the "not a presenter" caveat, since the name now says what the provider holds. Sibling classes get names that match what they supply: viewProvider in the presenter factories, and names like apiProvider or serviceApiProvider in the injectors. In UserDetailActivity_MembersInjector and HouseListActivityMembersInjector, the public static injectPresenter helpers are renamed (injectApi and injectServiceApi). That is visible to other code, and HouseListActivity's field changes from injectedPresenter to serviceApi. The component code that calls those helpers, and the activity classes, probably need updating too, so I'll check them. A test should check that newPresenter() still gets the view from the first provider and the model from the second, and returns a new instance on each call.